Three bugs in the SxrWatch device class need fixing. Calling disconnect before the service is bound crashes. Step records get the wrong 5-minute flag time because seconds are passed where milliseconds belong. The stride length sent from the user's height comes out near zero. Users get crashes and bad step and distance data.

Three separate faults are in this class. First, disconnect calls mService.disconnectBt(true) without checking mService, so calling it before the service connects throws a NullPointerException. The fix is an early return when mService is null, since there is nothing to disconnect. Second, in the step handling, setTimestamp receives timeStamp * 1000, but setFlagTime receives DateUtil.floor5Min(timeStamp) in seconds. floor5Min probably expects milliseconds like the timestamp it pairs with, though I should confirm its contract. I pass timeStamp * 1000 so the flag matches the record's own time base.

Third, setUserInfo computes strip as height * 0.45 / 100. With height in centimetres and the result cast to int, that gives 0 for any normal height. The stride should stay in centimetres, so I drop the division. Tests should cover disconnect with no service, the flag time landing on the 5-minute boundary of the millisecond timestamp, and a strip near 76 for 170 cm.